The game screen's public fields carry names that say nothing true about what they hold. The current play screen sits in `bgX` and the queued one in `bgY`. The player's stats live in `bgIndices`, battle stats in `cellsBuffer`, owned items in `bonus2`, and the dialog panel state in `animCount` and `gravity`. The tests read these fields directly, so assertions like `bgX == 4` or `cellsBuffer[3] = 1` are close to unreadable and easy to get wrong. Give these fields names that match their role, and keep every test checking exactly what it checks today.

The battle tests read the game screen's state directly. To tell which screen is active they compare `screen.bgX` against 1, 4 and 5. They read player stats through `screen.bgIndices`, and they set the player's life in battle through `screen.cellsBuffer[3]`. Nothing in those names says "which play screen is up", "player stats" or "battle stats". A reader has to learn from context that index 3 is life, and from the test waits that 4 is the battle, 5 the rules or score screen and 1 the world. The armour check writes `cellsBuffer[9] = 50`, and the comment has to explain what that means.

The cause is a set of fields in the screen class whose names do not describe their use. That class is being renamed: `bgX` to `playScreen`, `bgY` to `nextPlayScreen`, `bgIndices` to `playerStats`, `cellsBuffer` to `battleStats`, and more (`bonus2` to `ownedItems`, `animCount` to `panelState`, `gravity` to `panelTextNext`, `animFrame2` to `worldTick`, `actionData` to `progressData`). Once the fields change name, every test that touches them has to follow or it will not compile.

I could hide the fields behind accessors such as `isBattleScreen()` so the tests stop comparing raw numbers. But the tests deliberately poke at internal state, for example writing life straight into the battle array to set up a defeat. Adding an API layer just for tests would be a larger change than the readability problem justifies. A plain rename of the fields, with the tests following, keeps every access the same shape and only changes what the reader sees.

In this battle test file that means swapping `bgX` for `playScreen` everywhere it is compared, in the waits for the rules, the battle, the round's score and the return to the world, and in the assertions after `play()`. `bgIndices` becomes `playerStats` in the stat assertions, which check 1, 70 and 35 at indices 0, 4 and 6, and 60 at index 3 after the retry. `cellsBuffer` becomes `battleStats` in the defeat setup, the armour damage check and the expected-score formula. The numbers, indices and conditions must stay exactly as they are. This is only a rename, and any change in value would hide a real regression. Other fields this file uses, such as `screenId`, `bonusCount2`, `activeCount`, `cellTable`, `attempts`, `pauseStart` and `entryIds`, keep their names, so I leave them alone.

One thing to watch: the expected score reads `battleStats[3]` as the remaining life, and the armour test reads it before and after a blow. Both have to point at the same renamed array. Otherwise the test would compare two different pieces of state and could still pass by accident. The world and menu tests need the same treatment for their fields. The save code's comment that refers to `actionData` should probably follow that field's rename as well.

No new behaviour needs a test. The check is that the whole suite compiles and passes unchanged against the renamed screen, with the defeat, retry, armour and score assertions still holding the same values as before.